The shared dependency factory builds the wrong object for its first kind. Code that asks it for the post-login synchronisation component, which takes the token store, app initializer, profile service, event bus, upload listener hub, ring token store and session manager, gets an error mapper instead. That probably breaks or skips post-login syncing. Kind 0 should produce the post-login sync component, built from the same seven dependencies.

Right now `MultiServiceProvider.get()` switches on `kind`. For case 0 it constructs `common.ErrorMapper`, casting providers one through seven to `TokenStore`, `AppInitializer`, `ProfileService`, `EventBus`, `UploadListenerHub`, `RingTokenStore` and `SessionManager`. That set of dependencies reads like the post-login work of refreshing tokens, profile and session state. It does not look like error mapping. So kind 0 is probably wired to the wrong class, and whoever injects `app.common2.PostLoginSync` through this factory gets something else. I'll point case 0 at `PostLoginSync` and swap the `common.ErrorMapper` import for `app.common2.PostLoginSync`. I'll keep the provider order and casts unchanged rather than re-plumbing the factory.

That only works if `PostLoginSync`'s constructor takes exactly those seven types in that order, so I need to check its signature. I also need to check whether anything still expects `ErrorMapper` from this factory's kind 0. Case 1, `VoiceMessageManager`, and its note that slot 7 must supply a `String` stay as they are. In a related spot, `DeviceSelectorProvider` should import `DeviceSelector` from `app.device`, not `device`. A test should resolve kind 0 and assert it returns a `PostLoginSync` built from the supplied providers, and that kind 1 still yields `VoiceMessageManager`.